The video display code, like several other classes, is cluttered with noise that makes it harder to read. There are redundant casts of a Player to Controllable before asking for its VideoControl, a bare magic number passed as a display mode where a named constant exists, and a temporary variable in isVideoBlocked that only returns false. I want this code tidied so the intent is clear, with no change in behaviour on device.

Today VideoDisplay gets the VideoControl by casting the channel player's Player to Controllable and then calling getControl("VideoControl"). positionVideo does the same with the Player passed in. Player already extends Controllable in MIDP media, so the cast adds nothing, and dropping it lets the Controllable import go. In the non-fullscreen branch, initDisplayMode is called with a literal 1. That is the value of VideoControl.USE_DIRECT_VIDEO, so naming it changes nothing at runtime and tells the reader what mode is meant. The fullscreen branch passes 81. I have no standard constant to put there, so I leave that value as it is rather than guess. isVideoBlocked sets a local to false and returns it, and it can just return false.

The same cleanup runs through other classes. AppController gets a redundant MIDlet cast and throwaway locals removed. The anonymous inner classes in LinkElement and ImageSprite stop copying the outer instance and arguments into fields in instance initialisers, and use LinkElement.this or the captured value directly. In ImageSprite that relies on imageId being final, which it must already be for the initialiser to read it. Nothing here should alter behaviour, so no new test targets it. The check that matters is that the build still compiles against the MIDP/MMAPI APIs and that video still shows in both windowed and fullscreen modes, at the same location as before.